Several names in the Session class give no hint of their meaning. Two public state checks are named after internal state numbers and a send/receive guess, though their doc comments say they answer whether nothing is queued and whether every request is done. Locals and a parameter in the event handler, the handshake timeout setup and the first-connect report use throwaway names like `t1`, `hst`, `report2` and `arg1`. I want these names to say what they hold or answer, so the connection and reporting code can be read without tracing it. Behaviour must not change.

Today `isStateOneOrSend` and `isStateTwoOrRecv` switch on `this.state`. The first is documented as false while connecting, true when connected only if no requests are queued, and true in any other state. The second is documented as the same idea, except that when connected it asks whether all requests are done. Both return false for state 1. The names, though, describe state numbers and a send/receive pairing rather than the question being asked. At the one call site I'm touching, after `markRequestActive`, the code tells `SessionManager` about `onSendDone` when the second check passes. The comment there says "once nothing is left waiting on this session", and the method name gives no support to that reading.

The fix is pure renaming. I want `noRequestsQueued` and `allRequestsDone`, matching the doc comments that already exist, and I'll update the cross-reference in the second method's comment so it points at the new first name. I'm not changing the switch bodies or the state codes. Replacing the raw state integers with named constants would be a bigger and riskier change. Touching the predicate logic would turn a readability change into a behavioural one. Both methods are public, so the main thing I still need to check is whether anything else in the project calls them by their old names. I expect nothing outside this class does, but I'll search before renaming. If a caller exists, it has to be renamed at the same time or the build breaks.

In `onEvent`, the third parameter `arg1` becomes `code`. The method is an `@Override`, so only the parameter name changes and the signature the interface sees stays the same. I still need to confirm that the body doesn't refer to `arg1` somewhere further down. The timer local `t1` is taken just before the server IP is read and possibly resolved through DomainManager. It feeds `connectCost` as `connectStartTime - t1`, so I'll call it `resolveStart`. The example comment about 1000 and 1040 giving 40 ms needs the same new name, or it will describe a variable that no longer exists.

In the handshake path, where `packet` is null and the command is `wns.handshake`, `hst` holds the `HandshakeTimeout` config value that is passed to `setTimeout`. Calling it `handshakeTimeout` makes the connection obvious. In the connect report, `report2` is the extra report submitted under `wns.internal.connect.first` when `isFirstConnect()` is true. Calling it `firstReport` sets it apart from the main report. Its fields stay the same: keys 10, 15, 16, 9, 12, 11 and 17, with the same values.

The edge cases are scope collisions. `resolveStart`, `handshakeTimeout` and `firstReport` must not shadow or clash with fields or other locals in their enclosing methods. In particular, the method that builds the first report already has a local `connectCost` next to the field, so I'll be careful not to create any more confusion there. Every use of each old name inside its block must be renamed, or it won't compile.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. Both checks return false in state 1. `onSendDone` fires after marking a request active only when all requests are done. The first-connect report still carries the same keys and values. The handshake request also still receives the configured timeout.